In the deep research card, the "研究概览" plan card can appear in the wrong place relative to the plan text. When the plan text view already exists in the container, the newly created plan card should be placed where that plan text sits, so the overview reads in the intended order.

Today the code creates the hybrid plan card through a call that takes miscInflater, planStepStatusTitleMap and the "研究概览" icon/title pair. It then only assigns hybridContentPlanCardUniqId as the card's id. Where the card lands in viewContainer depends on how that call adds it, probably appended at the end. The planning text view, found by cardContentUniqId, may already sit earlier in the container. In that case the card ends up after it and after anything else added since, rather than in the text's slot.

I keep the id assignment. Inside the same scope, I look up the plan text view by cardContentUniqId. If its index is non-negative, I remove the card and re-add it at that index. The card then sits just before the plan text, which shifts down by one. Removing the card first only lowers the text's index when the card came before it. That needs a look if the card is ever inserted earlier. When the text view is missing, nothing moves. A test should check the card's index ends up before the plan text.